EventTrack no longer compiles. The SDK's packages have been reorganized: CloudConfig, DateFormats and DeviceIdentity now live in other packages, and CoreModule exposes the app id through an accessor instead of a property. The event-tracking code needs to build again against the new layout, with unchanged behaviour.

EventTrack still imports CloudConfig from com.torrono.sdk.config, and DateFormats and DeviceIdentity from com.torrono.sdk.util. In the new layout these are com.torrono.sdk.api.CloudConfig, com.torrono.sdk.time.DateFormats and com.torrono.sdk.device.DeviceIdentity. Other new code, such as ConfigRepositoryImpl and FlatNetHeaderInterceptor, reads the app id through CoreModule.getAppId(). So the CoreModule.appId read in the event-parameter map probably fails to resolve as well.

The fix is to point the three imports at their new packages and to call getAppId() where APP_ID is filled in. I considered adding typealiases or a forwarding property in the old locations, but that keeps two names alive. DataModule is already moving to the new packages, so following them directly is cleaner. DeviceIdentity's getDeviceId() and gaid() return plain strings, so any existing callers here should still type-check, though I still need to check every member used in this file. Further down the file there may be other appId reads to switch. A build of this module is the main check, plus a test that tracked events still carry the app id under APP_ID.